Each built-in skill on the skills page shows up as an empty row. There is no name, no description and no switch, so users can neither see what a skill does nor turn it on or off. Each row should show the skill's name and description with a working toggle.

Right now `renderItemPanel` in `AppActions` takes a `VisibleBuiltInSkill`, an `enabled` flag, an `onChange` callback, the composer and `changed`, and its body is empty. Nothing is drawn for any skill, and the callback is never reachable. `TitledSection` and `showOptionList` nearby are empty too. I'm leaving those alone because this task is only about the skill rows.

I'll delegate to the existing `DisabledAwareRow` rather than build a new row layout. I pass it `skill.name`, `skill.description`, the `enabled` value, `true` for the fourth argument, `onChange`, the composer, and zeros for the two trailing ints. I'm assuming that fourth flag is the one that gives the row its switch, but I should confirm that by reading `DisabledAwareRow`'s parameters. I also need to check that zero is an acceptable value for its changed/default masks.

I'll add a short doc comment saying that `onChange` receives the new value. A test should render one skill and check that its name and description appear. It should then toggle the switch and check that `onChange` gets the flipped boolean.